On the My Charms screen, the subscriber avatar sometimes never appears. If the avatar image resource finishes loading before the avatar view has been laid out, the avatar is not loaded. The avatar should always show once the resource is ready, whatever the layout timing.

In `onResourceReady`, after `resetAvatarState()`, a coroutine launched on `lifecycleScope` checks `ViewCompat.isLaidOut(binding.avatar)`. Only if that is true does it take `viewModel.subscriberLiveData.value` and call `AvatarImageLoader.loadSubscriber` into `binding.avatar.avatarImageView`. When the view is not laid out yet, nothing retries, so the load is lost. That is a race between image delivery and layout, which is likely on first display.

I will replace the one-time check with `binding.avatar.doOnLayout`. It runs the block right away if the view is already laid out, and after the next layout pass otherwise. I will also swap the `ViewCompat` import for `androidx.core.view.doOnLayout`, and I should check whether anything else in the file still needs `ViewCompat`. One edge case: the subscriber value is now read when layout finishes, not when the resource arrives, and it may be null then, in which case nothing loads. A test should cover a resource arriving before layout and confirm the avatar is loaded after layout completes.